The past-questions list adapter looks up its drawables and colours through helpers with unclear names such as b.f.e.a.d, b.f.e.a.b_2.b and b.f.e.a.c_2.a. Several different helpers each do the same kind of lookup. The rest of the project is moving to standard AndroidX calls, so this file now points at helpers that nothing else relies on. It also uses older names for the locale settings it reads.

The adapter should resolve every background and text colour through the standard AndroidX support library, with no visible change in how questions, answers, element cards or the long-press menu look.

The adapter does a lot of resource lookups. When it binds an element entry, each type code from "1" to "10" sets four things: the type text, the layout background, the middle strap background and the symbol text colour. Each code has its own drawables and colour. A code that matches none of these leaves the holder's earlier styling in place. The holder setup gives fixed text colours to the question, the A/B/C labels, the answer texts and the element texts. It reads an RTL flag once to choose between the normal and the `_rtl` answer button backgrounds. The long-press menu turns `menuIconColor` into a hex string and uses it to tint the study icon. `highlightAnswers` gives the correct answer's container the "correct" background and the other two the normal one.

The trouble is in how these lookups are written. Drawables come through both `b.f.e.a.d` and `b.f.e.a.b_2.b`. Colours come through both `b.f.e.a.b` and `b.f.e.a.c_2.a`. The names are unclear, and two paths for the same job hide the fact that these are ordinary lookups. Other classes in the same effort already drop their `b.*` references, for example dialogs moving to `DialogFragment` and `ContextCompat`. If this adapter keeps the old helpers, it is left depending on something the rest of the code no longer uses.

I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor` everywhere. That gives one import and one call per kind of lookup. I considered `context.getResources().getDrawable` and `getColor` directly. Those are deprecated in their forms without a theme and ignore the context theme on newer APIs. The `Context.getDrawable` method needs API 21. `ContextCompat` handles those differences. I won't add a private helper in the adapter, because it would only put back a layer of unclear names.

A few things need care. Every call site passes an int to `setTextColor` and a `Drawable` to `setBackground`, so the return types match directly. The popup uses `context.get()` on a weak reference. That stays as it is, and any null after the reference is cleared behaves as before. `getColor` returns an ARGB int, so the comment about `toHexString` giving eight digits still holds. The unmatched-type path and the read-once RTL behaviour keep their current meaning; I am only changing how the resources are fetched.

The adapter also uses two `LocaleSettings` members, `isRtl` and `tintImageView`. These have to be updated to the names that class exposes now, which are probably `flagOne` and `applyColorFilter`. I need to check that they keep the same meaning: the RTL test and tinting an `ImageView` from a hex string. The file needs the `androidx.core.content.ContextCompat` import. The build must include androidx.core, which the other migrated classes suggest it does.

A test should bind one item for each element type from "1" to "10". For each, it should assert that the layout background, strap background and symbol colour match the named resources for that type. `highlightAnswers` should be checked with "a", "b", "c" and an uppercase letter, because of the `toLowerCase` call, and exactly one container should get the correct background. Holders should be created with the RTL flag both on and off, checking which answer button drawable is chosen. The study icon tint should be built from the `menuIconColor` value.